The tile downloader still writes downloaded tiles through the old storage sink type and a separate storage accessor. The other local-storage callers have moved to the shared record-store interface. This leaves the downloader out of step with them, and it probably no longer compiles against the updated storage API. It should use the same local storage as everyone else.

TileDownloader imports util.FileSink and gets its sink from GameEngine.getStorage() in two places. The first is the response path, where it closes the source, positions the sink on the key, truncates it, and has request.handler copy into it. The second is the request path, where it builds a tag from the source index and tile x/y. Elsewhere, FileStore now implements RecordStore and copyTo takes a RecordStore. ApiService.sendWithHandler also takes a RecordStore, and callers such as EventMenuPage go through GameEngine.getLocalStorage(). So the downloader's type and accessor are the remaining odd ones out. It is simplest to switch it to app.util.RecordStore and getLocalStorage(), not keep a separate accessor alive.

I keep the call sequence the same: close the source, then isDirectory2, truncate(0), copyTo, and the tag packing. Only the sink's type and source change. I still need to confirm that RecordStore declares isDirectory2 and truncate, and whether getStorage() has other callers. A test should check that a completed tile download overwrites the cached file and that the source reloads it afterwards.